When saving personal info, the server rejects a bad first, last, middle or nick name, address, city, state or zip with its own error code. The app ignores these codes and reports a generic "server unavailable" error, so users think the service is down instead of learning which value to fix. Each rejection should surface as its own error.

The error-mapping `when` in EditPersonInteractor maps a null error to ServerUnavailableError. It recognises only EmailInvalid, EmailAlreadyExists, InvalidFileExtension and FileSizeExceeded through tryToFindErrorCode. Any other code falls into the else branch and becomes ServerUnavailableError. I add one HealthInfoError object per field code to the sealed class and a branch for each, placed after the email checks and before the file checks. The first match wins, so if a response carries several codes, the earlier branch decides. I don't know exactly how tryToFindErrorCode matches. If it matches substrings, none of the new code names sits inside another, so the branches can't shadow each other.

PersonalInfoErrorHandler also changes. Its `when` is a statement, so new subclasses would otherwise do nothing there. It gets an else branch that puts edit_personal_info_error_server_internal in dialogErrorRes. Whether these field errors should instead be shown on their own fields still needs a look. Tests should check that each new code string maps to its object, that a null error and an unknown code still give ServerUnavailableError, and that the existing email and file mappings stay as they are.